Login screens report tracking events through a helper with opaque names, v0_2.p, .m, .n and .o. A call site doesn't tell you which event it sends. Rename the calls so each one says what it reports: refused input, send code, resend code or channel switch. Behaviour must not change.

In this password view, both the input-rejection paths call v0_2.p with the page, mPasswordType, keyPage, a value and forterBusinessPath. One path takes the page from page() and the other from mPage. Each call is wrapped in a let, so it is skipped when no pager is set. The TrackingReporter.trackTypein call right after it runs either way. The name v0_2.p says nothing about the event. Other screens use the same helper with m, n and o, and there send-code, resend-code and channel-switch reporting are just as hard to tell apart. That is why I'm renaming at the helper level rather than adding comments at each call site.

At every call site I'll switch the import to DeviceIdAndLoginTracking and use trackRefusedInput for p, trackSendCode for n, trackResendCode for m and trackChannelSwitch for o. Arguments, null guards and the order relative to trackTypein stay exactly as they are. The other views and fragments (OTP, CPF, the phone fragments and the OTP callbacks) need the same edit. The helper's declaration and any remaining callers still need checking. A test should confirm that each rejection path still reports only when a pager is present, and that trackTypein still fires either way.